The network client takes its User-Agent header from an older config helper in the app package, while the rest of the app is moving its shared utilities into the common helpers. Every request, including the login request, should get its User-Agent from the same shared place. Then the header stays consistent across the app, and the old config helper no longer has to stay around just for this.

NetworkClient sets the User-Agent header in two places. One is the request builder that adds headers to every outgoing call, next to language, timezone and from. The other is the separate request it builds for the login URL. Both call AppConfig.getUserAgent(), and that is the only reason this file imports ai.dorravex.app.utils.AppConfig. The shared app.helpers.AppUtils object already serves other code, so I will point both call sites at AppUtils.getUserAgent() and replace the import. I need to check that AppUtils exposes getUserAgent and that its string has the same format, because the server may parse this header. If anything else still uses AppConfig.getUserAgent, those callers need a look too.

I am leaving the other headers alone. The timezone header is still read inline from java.util.TimeZone.getDefault() with the "unknow" fallback, and language still comes from MyApplication. Moving those to shared helpers is separate work, and doing it here would blur this change. Both call sites have to change together, or login requests and normal requests would send different agents. A test should check that the intercepted request and the login request both carry a User-Agent equal to AppUtils.getUserAgent().